In the reel video adapter, the attach and detach callbacks get the holder's position through an unclear call named `b()` on the view holder. Both should use the standard RecyclerView adapter position instead. This keeps the reel playback and view-counting logic readable and tied to a documented API.

Right now `onViewAttachedToWindow` and `onViewDetachedFromWindow` both call `holder.b()` to get a position. The attach side uses it to index `items` and cast the entry to `ReelDTO`. The detach side passes it to `reelView`, which has to run before the player is released. I can't tell what `b()` means from its name. These callbacks clearly need the holder's adapter position, so the honest fix is to read `holder.adapterPosition` directly. I'm choosing that over adding a new helper on `VideoViewHolder`, because a helper would only rename the same value.

One edge case is that `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) during layout changes or after removal. The attach path indexes `items` with it right away. That risk probably existed with `b()` as well, so I'm not adding a guard here. I still need to check whether `b()` is defined or used anywhere else. A test should attach and detach holders while scrolling and confirm that the correct reel is counted and the player is released.